On the numeric keyboard, confirming a complex value whose radicand is negative (for example, 2√−3) does not save it as entered. The stored value should keep the radicand's sign, and the screen should close just as it does for real values.

In listo, the stage-by-stage storing switch runs only when tipo_dato is "real", so a "complejo" value does not get stored along that path. That real path also calls encriptar with signo2 and signo3 fixed at 1, because real values do not honour radicand signs. Opening the real branch to "complejo" as well reuses its zero-denominator check, its zero-numerator shortcut and its drop back one stage when the last field is empty. I will not copy every encriptar call with the signs changed. Instead, encriptar will restore this.signo2 and this.signo3 when tipo_dato is "complejo" and etapa is past 1. Stage 1 still stores a plain positive value. The comments on listo and encriptar need to describe this. I also notice that the check for num4 equal to "0" clears num1 when it should clear num4, and I will fix that.

The test loads a stored complex value at stage 2 with signo2 set to −1. It checks that the display reads 2√−3, presses the OK button, and asserts that the screen is finishing and that the saved string is exactly the input.